The leaderboard screen's paging setup is hard to read and maintain. It calls the paging helper through single-letter names (a, b, c, d, v), so nobody can tell which method loads more, which reports loading, or what the numbers mean. It should be written against the paging library's normal, readable API, with the same behaviour: a loading footer, a trigger threshold of 2, and never "all loaded". There is also a visible bug. When challenges finish loading, the first challenge is selected and its ranking loads, but the challenge strip does not highlight it.

Right now the field `scrollListener` has the unclear type `e.h.d.a`. It is created by `e.h.a.a(rv, new b() {...})` with three overrides. `a()` sets `isLoading`, bumps the page and requests players. `b()` always returns false. `v()` returns `isLoading`. After that come `d()`, `b(true)` and `c(2)`, under a comment saying the order is kept as written. Going by behaviour, these match the library's `onLoadMore`, `hasLoadedAllItems` and `isLoading`, and then the build step, the loading-list-item switch and the trigger threshold. I'll switch the imports to `com.paginate.Paginate` and `RecyclerPaginate` and make the field a `RecyclerPaginate.Builder`.

The ordering needs a decision. `Paginate.with` returns a builder, and options set after `build()` probably have no effect on the paginator already attached. Keeping the old "d first" order would quietly drop the footer and the threshold. So I set `addLoadingListItem(true)` and `setLoadingTriggerThreshold(2)` first, then call `build()`, and rewrite the comment to say that. The callback bodies stay as they are. `isLoading` still stays true until a players callback clears it, `hasLoadedAllItems` still returns false, and the null footer row is handled as before. The comment that mentions `v()` needs updating too.

Separately, in the challenges callback, `selectChallenge(0)` resets the ranking and requests page 1, but `categoryAdapter` never learns that position 0 is selected. I'll call `categoryAdapter.setSelectedPosition(0)` before it so the highlight matches the loaded data. The other paging screens (timer list, next games, unblock games) need the same migration, and their Gson and Glide calls need their readable names. A test should check three things. Scrolling to within 2 items of the end fires load-more once and does not fire again while loading. The footer row appears. After challenges load, the first chip is highlighted and page 1 is requested.